Every adapter callback in the app takes its view holder as `b_2`, a name that says nothing about what the type is. Call sites should use a readable, descriptive view-holder type name instead, so adapter code is easier to read and maintain.

Right now the anonymous `ItemAdapter<MyLoanItems>` in `initRecyclerView` overrides `a(b_2 holder, MyLoanItems item)` and imports `com.aspsine.irecyclerview.universaladapter.b_2`. The name `b_2` is opaque. A reader has to go look up the class just to learn that it is the view holder used for `setText` and similar calls. The universaladapter package now exposes the same holder as `AdapterViewHolder`, so I swap the import and the parameter type. The method body stays as it is.

This is a straight rename with no behaviour change. It has to land in every subclass and anonymous subclass of `ItemAdapter` at once, because otherwise the `@Override` fails to compile. That covers the condition adapters, `ManagerAdapter`, `CommentAdapter`, `TopicActivity`, `MyWalletActivity`, `InvestmentRecordActivity`, and probably others I still need to check. Other calls on the holder, such as `a`/`b`, keep their names for now. A clean build is the real test, and the loan list should render titles exactly as before.